The login code posts its forms with a hand-written HTTP routine of its own, separate from the one the rest of the app's network layer uses to post forms. The two paths can drift apart in how they encode fields, treat error responses and read bodies. For example, the login routine fails on a field whose value is null instead of leaving it out. Login requests should go through the app's shared form-posting path so they behave like every other form request.

Right now `LoginUtils.postForm` builds a URL-encoded body from the map, opens an `HttpURLConnection`, writes the body as a POST with the form content type, and throws an `IOException` naming the code and URL when the status is not 2xx. On success it reads the stream through its own `readAll` helper and parses the text into a `JSONObject`. `Services` already has a `send(url, form)` that posts a form and returns the body of a 2xx answer. That method is private, so the login code copied the logic instead. One difference already shows: `send` skips fields whose value is null, while the login loop passes every value to `URLEncoder.encode`, which probably throws on null.

I'll make `Services.send` public, update its doc comment to say it posts the form and returns the body of a 2xx answer, and reduce `postForm` to wrapping that result in a `JSONObject`. Then the connection handling, `readAll` and the stream and URL imports can go. I could instead pull the login routine out into a new shared helper. But that would still leave two implementations, and `Services` is the network layer's existing home for this. The signature still declares `throws Exception`, so callers are not affected by the narrower `IOException` from `send`. I still need to check how `send` builds its error message on non-2xx, since the login flow's error handling may depend on that text.

A test should cover three things: a successful login form yields the parsed JSON object, a non-2xx response still surfaces as an exception through the existing `FutureCallback` failure path, and a null field value is now left out instead of crashing the request.